The Bundle extension in `util` for reading a Parcelable with a class argument is named `parcelable`. That name doesn't say it is a compatibility wrapper over the platform getter. Callers such as the boost select action result parser should use a name that says it is a version-safe read, with behaviour unchanged.

Today the result contract's parse method reads the boost action from the result intent's extras through the `util.parcelable` extension. It passes the key "IN_EX_BOOST_ACTION_DATA" and `BoostActionData::class.java`. The helper is probably being renamed to `getParcelableCompat` in the `util` package, since other files change too. This file's import and call site then have to follow or it won't compile. I'm only swapping the name here. The key must stay exactly as it is, because the comment says it has to match the one used in onBoostCreated. The mapping of result codes stays the same: RESULT_OK becomes Success, possibly holding null, and anything else becomes Cancel.

Every other caller of the old name needs the same update, so I'll search the project for remaining uses of the old extension. A test should check three things: Success carries the parcelled data when the extra is present, Success holds null when it is absent, and a non-OK code yields Cancel.